The ID-photo result page can only recolour the background. It shows the chosen photo over a background image, with a row of colour swatches built from the specification's bg_color list and a save button. Users also want to try clothes on the photo at the template's size. The page needs a button that opens a colour picker, a row of clothing categories, and an area that shows the clothes in the chosen category. Saving should still put the composed photo in the album. The old background view and swatch row go away.

The binding class for activity_ident_result now holds five views: fl_photo, iv_background, iv_photo, ll_colors and btn_save. In bind, each one is looked up with ViewBindings.findChildViewById inside a labelled block. If any is missing, it throws a NullPointerException naming the resource. The activity draws the background into ivBackground and adds swatches one by one to llColors.

The page is being reworked around TryOnPresenter. The presenter composes the photo at the template's pixel size over its first background, so the activity no longer paints a background itself. That makes ivBackground and llColors dead. Colour choice moves into a popup opened from a single colour button. Clothing categories need a RecyclerView, and the selected category's ClothesListFragment needs a FrameLayout to live in. So the binding must expose rv_category, fl_clothes and btn_color next to fl_photo, iv_photo and btn_save. The activity already calls setOnClickListeners(mBinding.btnColor, mBinding.btnSave), so those names have to match.

I could regenerate the full findChildViewById chain for the new ids. Instead, I'll make the constructor take only the root LinearLayout and assign each field with rootView.findViewById. bind then just casts and constructs. This keeps the class short and removes the ViewBindings import; RecyclerView is imported instead. The inflate signature only gets rewrapped, and its behaviour stays the same. The trade-off is real: a missing id no longer fails at bind time with a named resource. It shows up later as a null in a field marked @NonNull. So the layout has to be correct, and I'll cover that with a test rather than rely on the binding to catch it.

Some edge cases need care. bind still casts the root to LinearLayout, so the reworked layout must keep a LinearLayout at its root. Each id's view type has to match its field: FrameLayout for fl_photo and fl_clothes, ImageView for iv_photo, RecyclerView for rv_category, and TextView for btn_color and btn_save. Otherwise findViewById's generic return will throw a ClassCastException at assignment. On the activity side, a missing bean or result path makes it finish early. That return comes after setOnClickListeners, so binding both buttons must not depend on those extras.

Other code moves with this. The layout XML drops iv_background and ll_colors and adds the three new views. ClothesListFragment switches to a horizontal ClothesListAdapter that marks the selected piece and posts it as a "clothes" event. In the scanner module, ItemClothesListBinding's img becomes an ImageView so the adapter can load covers into it. Any remaining references to ivBackground, llColors or the old IdentResultPresenter wiring probably still need a sweep.

A test should inflate activity_ident_result and assert that every binding field is non-null and of the declared type, since bind no longer reports missing ids. It should also check that bind on that root does not throw. A second check should start the activity without the bean or result extra and confirm it finishes instead of calling the presenter.